Several custom views build their layout params from bare numbers such as -1 and -2, and some alert dialogs set their icon with a raw resource integer. The code is hard to read and breaks when resource IDs are regenerated. These should be written with symbolic names.

In MySendMessage the text field is added with LayoutParams(0, -2, 1) and the send button with LayoutParams(-2, -2). For LinearLayout, -2 is WRAP_CONTENT, so the field takes zero base width plus weight 1 and fills the space the button leaves. The other views use the same style, with -1 meaning MATCH_PARENT. Where dialogs call setIcon(2130837672), the literal only works while the generated R class keeps that exact number, so I'll use R.drawable.alert_icon instead and add the R import where it is missing. PersonDetailPageView needs that import.

I'll use the LayoutParams.WRAP_CONTENT and MATCH_PARENT constants. They have the same values, so behaviour stays the same, and the explicit 0 with weight 1 stays as it is. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams. A test should check that the message field still grows to fill the row beside the button, and that the dialogs still show the same icon.